Socket messages are silently lost when the collector of a receiveSocketMessages flow isn't already suspended waiting, for example while it is still processing the previous message. By default, every incoming message should be kept until the collector gets to it, so bursts aren't dropped.

Right now both receiveSocketMessages overloads default channelCapacity to 0, which makes a rendezvous channel. handleSocketMessageListener pushes parsed objects with channel.trySend, which never suspends. With capacity 0 the send fails unless a receiver is already waiting. So any message that arrives while the collector is busy, or before collection starts, falls into the isFailure branch and is lost. That's the root of the drops. Callers could pass a bigger capacity themselves, but leaving a lossy default that every caller has to remember to override is the trap. I'll switch the default in both overloads to Channel.UNLIMITED so trySend only fails when the channel is closed.

The cost is that a slow collector lets the buffer grow without bound. I'd rather accept that than lose data here, and callers can still pass an explicit capacity. The comment in handleSocketMessageListener says "default capacity 0", and that's no longer true, so it needs rewording. The comment about capacity 0 in receiveSocketMessages stays accurate as a description of what 0 does. Channel probably still needs to be imported, and that should be checked. A test should send several messages while the collector is delayed and assert that all of them arrive in order.